In the parcel creator, every place that reads a typed array of Feature or Scope objects wraps the result in an explicit array cast. The casts add noise, and they hint that the reader returns an untyped value when it does not. The read paths should assign the results directly, and parcel deserialization should behave exactly as it does now.

Several branches in MultiTypeParcelCreator's field-dispatch loops assign the result of AppUtils.readTypedArray to a typed variable through an explicit cast: (Feature[]) for features and otherFeatures, and (Scope[]) for scopes. Each call already takes the element's CREATOR, so readTypedArray is probably generic and already returns the matching array type, which makes the cast redundant. The code compiles and runs either way. The casts are clutter, and they suggest a loose return type that would hide a real type mismatch. The same cleanup is being applied in other places too, such as the AdapterWrapper link and application casts and the Integer[] cast in ColorLoader.

I am dropping only the casts on the readTypedArray assignments. I am leaving the (Account) cast on readParcelable alone, because that call may return a plain Parcelable and I still need to check its signature before touching it. Before I rely on inference, I should confirm that readTypedArray's declared return type really is the generic T[]. If it returns Object[] or Parcelable[], removing the cast fails to compile. Runtime behaviour is unchanged, so null results and field-ID dispatch work as before. A round-trip test should check that a parcel carrying Feature and Scope arrays comes back with the same element counts and contents, including empty arrays.